Two paths in ContentActivity are broken and have no test coverage. On a device with no camera app, picking an image from the gallery in the web page's file chooser should hand the pick back to the page. Today it probably crashes, because the code tries to announce a camera photo that was never taken. On devices below Android 9, opening the screen should hide the title bar and go full screen. Instead, the window is asked for a feature after its content is already set. Both cases need fixing, and tests should keep them from coming back.

The existing file-chooser test registers a fake camera activity before it builds ContentActivity. That means it only covers the case where the chooser offers both the camera capture intent and an ACTION_PICK gallery intent. It never covers the case with no camera. In that case the chooser probably launches only the gallery pick. No photo file is created, so cameraPhotoPath stays null. When the result comes back, galleryAddPic builds a File from that null path and probably throws before the page gets its Uri.

There is a second problem in the same area. cameraPhotoPath carries a "file:" prefix, so passing it straight to File gives a path that does not exist. The "PhotoPath" extra was also set before cameraPhotoPath was assigned. In ContentActivity I plan to do three things: return early from galleryAddPic when cameraPhotoPath is null, parse the path as a Uri and take getPath() from it, and set the extra only after the path exists.

On the title bar, the pre-Android 9 branch calls getWindow().requestFeature(Window.FEATURE_NO_TITLE). By that point the content view is already set, and the framework probably rejects a feature request made that late. I could move the request ahead of setContentView. I'd rather keep the change inside this branch, since the cutout handling for newer versions sits right beside it. ContentActivity has a support action bar, so hiding it through getSupportActionBar().hide() gives the same visible result without touching window features. The FLAG_FULLSCREEN call stays as it is. Once requestFeature goes away, the Window import is no longer needed.

For the chooser test, I'll run the no-camera case first, inside the same test and before the fake camera is registered. After onShowFileChooser returns true, I'll take the next started activity, send back RESULT_OK with a gallery content Uri, and assert that the callback received exactly that Uri. Order matters here. If the camera case ran first, cameraPhotoPath would already be set, and the null path would never be exercised. After that, the test registers the camera with its IMAGE_CAPTURE filter and keeps its existing checks: the chooser action, the FileProvider authority, the offered pick, the media scan of the photo's Uri, and the cancel case. Creating the gallery Uri once at the top lets both halves use it.

For the title bar, Robolectric only runs SDK 35 here, so Build.VERSION.SDK_INT is normally at or above Android 9. I'll set SDK_INT to O_MR1 through ReflectionHelpers, build and set up the activity, and assert two things: the support action bar is not showing, and the window attributes include FLAG_FULLSCREEN. The original SDK_INT must be restored in a finally block. Otherwise the faked version leaks into other tests in the same process and could quietly change which branch they take.

Related fixes elsewhere have the same flavour of edge case. MoneyFragment's previous-month match should wrap January to 12. AddActivity's category tap should keep the chosen date. SplashActivity should stop after a failed fetch that has already opened MainActivity, and LaunchConfigTest should check that only one screen opens. Those have their own tests. Here the tests must pin down two things: a gallery pick with no camera reaches the callback, and the pre-Android 9 path hides the title bar and sets full screen without throwing.